The signed-out "like" test reaches the reviews by tapping the "Cots" entry on the home screen. The home now has a "List Feed" switch that shows the reviews directly, and the test should go that way instead. It should also switch the feed back off afterward, so the saved preference does not leak into the later signed-in launch or into other tests.

Right now the test waits for "Recently Actioned", taps the node with text "Cots", waits for "Cots review 1", and taps the single node described as "Mark helpful". Once the list feed is on, several reviews can each have a "Mark helpful" button, so onNodeWithContentDescription would probably fail on multiple matches. I'll take the first match from onAllNodes(hasContentDescription(...)). I'll toggle the switch with performSemanticsAction(SemanticsActions.OnClick) through the existing switchOf helper. That fires the switch's own click handler and doesn't depend on where a plain performClick would land in the row.

The switch state is persisted, so leaving it on would change what the signed-in launch that follows sees. After the alert closes and helpful_count is still confirmed at 0, I'll turn the switch off. Then I'll wait until DataStoreViewModel(fixture.app).showHomeHub() reports false, using runBlocking inside fixture.waitFor, because the write to the store may lag behind the UI. The test should still pin down three things: exactly one login alert appears, OK dismisses it, and the count in cots_barracks_reviews stays unchanged.